The custom drag source and its drag source context no longer compile on current JDKs. They depend on the internal java.awt.dnd.peer.DragSourceContextPeer type and on constructor and factory signatures that take it. Drag-and-drop should build and behave as before, with no reliance on AWT peer classes.

Right now TDragSourceContext imports DragSourceContextPeer. Its constructor takes a peer as the first argument and passes it on to the seven-argument DragSourceContext constructor. TDragSource overrides createDragSourceContext with the matching peer-taking signature and hands the peer through. Newer JDKs dropped that peer parameter from the public API and block access to the peer package, so both classes fail to compile. If the override keeps the old signature, it is no longer an override at all, and the custom context silently stops being used.

The fix is to drop the peer from the TDragSourceContext constructor, call the six-argument super constructor, and update TDragSource to override the six-argument createDragSourceContext so it still returns our context. The cursor-restricting behaviour in the rest of the class should not need to change. A test should confirm that a drag started from TDragSource gets a TDragSourceContext. Other callers of the old constructor still need a look.